Some screens with a MagicIndicator put their panels inside the ViewPager in the layout. With ViewPagerChildAdapter, those panels get no matching page. The adapter makes an empty placeholder View for every position, so swiping or tapping a tab does not bring up the panel the layout set for that page. The adapter should use the pager's own panels where there are any, and keep empty pages for screens whose content lives outside the pager.

At present, instantiateItem always does getOrPut with a fresh View(container.context) and adds it to the container if it has no parent. A layout that declares panels as children of the ViewPager therefore gets blank pages of its own. Its panels sit in the pager untracked, and isViewFromObject never matches them. The fix is for instantiateItem to take container.getChildAt(position) as the page's view when it exists, and to fall back to an empty View otherwise. That keeps the outside-content screens working without a second adapter or a new flag.

Indexing children by position has a snag. Once placeholder views are added, or a destroyed page's view is removed, the child order moves. getChildAt(position) could then return a view that already belongs to another page. I skip any child that is already in pages.values and make an empty page in that case. A child the layout placed already has a parent, so the existing parent check does not add it twice. The kdoc should describe both cases. A test should check that a pager with inline panels shows each panel at its position and that an empty pager still switches pages. The destroyPages=false path should also keep each page's view.